When I tune an image in the wallpaper editor and tap "Set wallpaper", the chosen target (home, lock or both) is the only thing handed back. Brightness, contrast, inversion, halftone, overlay, threshold and dither settings never reach the code that applies the wallpaper, so what gets applied does not match the preview. The editor should hand back its settings along with the target, so the applied wallpaper matches what the editor showed.

Right now ImageEditorContent takes a one-argument callback, onResult of type S3.c_2. The "Set wallpaper" dialog buttons hide the dialog and call it with only the target integer. Every control value the editor holds, such as brightness, contrast, inverted, halftoneIntensity, dotSize, halftoneShape, the overlay fields, threshold, ditherEnabled and ditherMode, lives only in the editor's state. It is used for the preview and then dropped. The caller therefore cannot apply the edits.

I'll replace the callback with a two-argument onSelect (S3.e_2) that gets the target and an app.guide.ImageOptions built from the current state. The options go to whoever applies the wallpaper, for example ImageFetchJob's ImageOptions constructor. The editor has no flip controls, so both flip flags are always false. I'll say so in the class doc so nobody reads it as a missing feature. The argument order has to match ImageOptions' fields exactly, because ImageFetchJob maps them positionally (a, b, c, d, e, m, n, f, g, …). A mixed-up order would swap values silently without a compile error.

CompatUtils.ImageEditorScreen must pass onSelect through, and the wallpaper screen must pass a two-argument lambda. FlipOrEditAction now casts to ImageOptions instead of EditorState. A test should open the dialog, change a few controls, pick each target, and check that onSelect receives 1, 2 or 3 together with options whose fields equal the control values and whose flips are false. Cancel should invoke nothing.